On a motivation's detail screen, the affiliate shown under the title loses its link. The text still appears, but tapping it opens nothing, because the link the HTML carries is gone. The affiliate should stay a working link to its target.

The binding adapters in CustomBinding, expandableHtml and the interactive text one, set the HTML text and then call Linkify.addLinks with WEB_URLS. Linkify clears the existing URLSpans before it adds its own. So an anchor whose visible text is not itself an address, such as the affiliate "A notebook for your journey", ends up with no span. The bare addresses in the text still get linked, which is why this is easy to miss. Turning Linkify off is not an option, because plain addresses in descriptions need it. Instead, I record each URLSpan with its start and end before Linkify runs, then set those spans back on the Spannable afterwards. The safe casts to Spanned and Spannable cover plain, unspanned text. Both call sites go through one helper.

The test opens MotivationDetailActivity from a deep link and waits for loading to finish. It then checks that binding.affiliate's text reads "A notebook for your journey" and holds exactly one URLSpan, pointing to the notebook URL.